A clip deleted on another screen sometimes comes back. This happens after PermissionActivity merges its in-memory clip entries into the saved list: a stale entry is written back again. Deleted clips should stay deleted, and saving must still keep the union of both lists at the time of the merge.

Right now mergeClipEntries adds the saved entries from AppPrefs.getSavedClipEntries into the clipEntries HashSet and saves the whole set. The set is never emptied, so it keeps every clip it has ever held. If a clip is later deleted elsewhere and this merge runs again, the set still contains the deleted clip and writes it back. The doc comment even says entries are never removed, which is the cause. The simplest fix is to clear clipEntries right after saving. The saved list already holds everything the set held, so nothing is lost, and the next merge starts only from entries collected since. I'll update the comment to match. Duplicates are still decided by ClipEntry equality.

One edge case: any code that reads clipEntries after a merge and expects it to stay full still needs a look. A test should save a merge, delete one clip from the prefs, merge again and check that the clip stays gone. It should also check that entries added before the first merge are still saved.